The image-URL helpers in ImageViewExtensionsKt call an unclear, single-letter collections function (`CollectionsKt.n()`) as the fallback when no URL list exists. Readers cannot tell what it returns. These calls should use Kotlin's standard, readable empty-list function, consistent with the rest of the codebase.

Both helpers here build an `ImageUrlModel` from an image model's URL list. When the model is null, or its `getUrlList()` returns null, they fall back to `CollectionsKt.n()`. The intent is plainly "empty list", since the result is wrapped and never null. The single-letter name hides that, though. It also probably won't resolve once the same kind of calls elsewhere move to readable stdlib names: `emptyList`, `firstOrNull`, `take`, `collectionSizeOrDefault`, and `kotlin.TuplesKt` in place of `stdlib.TuplesKt`. I'll use `CollectionsKt.emptyList()` at all three fallback sites rather than `Collections.emptyList()` or a new `ArrayList`. That matches the convention the sibling files use and keeps the immutable empty-list behaviour.

The control flow stays exactly as it is. A null model and a null URL list still give an `ImageUrlModel` with an empty list. Other callers of the old name may still need a look. A test should check that both helpers return a non-null, empty URL list for a null model and for a null `getUrlList()`, and pass a real list through unchanged.